The login dialog no longer matches the reworked core. The core classes now expose their settings, saved accounts, current login record, login flag, account-popup callback and user-status check under new names and shapes, and the dialog still uses the old ones. Registering from the login dialog also leaves the dialog behind: a login that follows registration should finish as if it were made in the login dialog. The dialog's auto-login callback type declares nothing, but auto-login needs to hand it a login type. Prefill, history selection, success and failure handling should behave as before.

Today the dialog reads the last account from `TSdkCore.getInstance().settings.preferences` and the saved accounts from `UserManager.accountStore.preferences`. It reads the password from `UserManager.currentUser`, sets `TSdkCore.loggedIn`, stores the login type through `settings.putInt`, and polls `checkSwitchStatus` for the float ball. The new `UserManager` holds the saved accounts in an `SPHelper` named `accountHelper`, keyed by account with the password as value. It keeps the current login in `loginDate` and asks for user status through `requestUserInfo`. The core's settings helper is now `spHelper`, and its flag is `isLoggedIn`. So each of these references has to move to the new name. The behaviour around them stays the same: the prefill loop with its null check on the map, the `(String)` cast on every stored value, the flag order in `loginSuccess`, and the ret handling in the polling.

For the login type I use `spHelper.saveInt(type, "login_type")` with the same argument order `putInt` had. I still need to confirm that `saveInt` takes the value first and the key second. `saveString` in `UserManager` is called both as (account, pwd) and as ("late_account", account), so its callers put the key first.

The account popup's callback changes from `OnSelectListener.onSelect(User)` to `AccountSelectTarget.onTarget(String account, String pwd)`. The anonymous class in the history-button branch becomes the new interface and fills the two fields straight from the strings. It still dismisses `accountPopupWindow.popupWindow` and still does not start a login. I could keep a `User` here by wrapping the strings, but the popup now hands over plain strings and the fields only need text. The history list itself still builds `User` objects from `getAll()`, which is fine because that is what the popup's constructor takes.

For registration, the click handler just shows a new `RegisterDialog`. A login made after registering probably never reaches this dialog's `loginSuccess`. If so, the core flags, the saved "login_type", the loading dismissal and the float-ball polling would not happen the same way. Rather than copy that logic into the register flow, I give the register dialog a reference to this dialog as its `loginView`, set before `show()`. The success and failure paths then stay in one place. I should check that `RegisterDialog` actually calls through `loginView` on both outcomes and copes if it is left unset elsewhere.

`ComeBackCallback` is an empty interface, yet `TSdkCore.autoLogin` sets one and wants to replay a chosen type. I give it `callback(int type)` and document why this dialog does not invoke it. Logins here already run once through the presenter, which sends 2001, and the raw type saved as "login_type" is what auto-login replays next time. Calling back as well would probably trigger a second login. Any implementers outside this file will now need the method, which still needs a look.

On edge cases, an empty "late_account" leaves both fields empty, as before. A non-String value in the account store still throws at the cast. `loginSuccess` reads `loginDate.getPwd()` directly, so the login flow must set `loginDate` before it gets there. A test should pin down several things. The prefill fills both fields only for a stored last account. Selecting a history entry fills both fields and closes the popup. `loginSuccess` sets `hasLoggedIn` and `isLoggedIn` true and `wasLoggedOut` false, and saves the unmapped type. `loginFail` clears `isLoggedIn`. A login completed from the register dialog lands in this dialog's success path.